The card carousel's scroll listener crashes when the RecyclerView has no children, for example with an empty card list or before layout. It should simply do nothing in that case, because scaling cards requires at least one visible card.

Right now onScrolled reads fragment.mRecyclerView.getChildCount() and then immediately calls getChildAt(0).getWidth() to get a reference width. When there are no attached children, getChildAt(0) returns null, so the call throws. The comment even says the code assumes at least one child. The padding it computes is (list width − child width) / 2, the side gap for a centred card, and the loop then works out a scale rate for each child from it. With zero children there is nothing to scale.

The simplest fix is to return early when childCount is 0, before touching child 0. I could null-check getChildAt(0) instead, but checking the count keeps the loop bound and the guard in agreement, and it is clearer. I'll update the comment so it states the zero-child case and keeps the assumption that every child is as wide as child 0. A test should call onScrolled on an empty RecyclerView and confirm it returns without throwing.